In the history list adapter, the code that builds the image thumbnail strip uses vague local names: "part" for the grid spacing decoration and "tem" for each image item. Readers can't tell what these hold. Give them descriptive names so the thumbnail-building code is easier to follow, without changing behaviour.

This block sets a layout manager on imgList. It creates a GridSpanDecoration(20, 0, 5) and adds it only when imgList has no item decorations yet. Then it turns each entry in imgUrls into a DocDjOldItem, setting the same url as both the compressed and the full image URL. After each add it checks whether imgs.size() > 4, so the loop stops once five items are collected. The locals are named "part" and "tem". Neither says what it holds, and "tem" reads like a typo for "temp". I'll rename them spanDecoration and pic. Both names are local to this method, so no other code is touched.

This is a rename only. The decoration arguments, the getItemDecorationCount() == 0 guard, both URL setters and the size check all stay the same. The edge cases stay as they are. Rebinding a row never stacks a second decoration, and more than five URLs still give five thumbnails. A test that binds an item with seven URLs should still see five images and exactly one decoration after binding twice.